GlideHelper and the related image-loading classes call Glide through short, unreadable names like c_2.a and c_2.b. These are hard to follow and break against the real Glide API. They should use Glide's public names so the helpers compile and stay maintainable.

Today each GlideHelper.with overload casts the result of com.bumptech.glide.c_2.a or c_2.b to AppRequestManager. The context overload uses b and the others use a, and it is unclear what either call means. Glide's public entry point for all four argument types is Glide.with. So the fix is to call Glide.with(activity), Glide.with(context) and Glide.with(fragment), and keep the AppRequestManager cast and the four overloads as they are.

The cast only holds if Glide builds its request managers as AppRequestManager. So the same move to public names has to happen in AppRequestManager, which now extends RequestManager. DAppGlideModule, DrawableSizeCallback and the generated module that supplies the RequestManagerFactory need it too. I probably still need to look at other callers of the short names.

A test should check that each with overload returns an AppRequestManager without a ClassCastException.